When the photo controller opens on a photo that the previous screen has just cast, users without premium or an earned reward get the rewarded-ad offer straight away. The controller should simply show the opening photo's name, with no offer and no second cast.

Right now selectMedia records the position and then, if the premium check fails and no reward has been earned, shows MediaControllerRewarded under the "MediaControllerRewardedTag" tag. The opening position probably goes through selectMedia too, so the very first selection is gated like any later pick, even though that photo is already on the TV. For users who do have premium, it probably also casts the photo a second time. The class already has an isFirstLoad field set to true, so I can use it inside selectMedia itself rather than make each caller tell the opening selection apart from a real tap.

On the first call I clear isFirstLoad, set binding.folderName to the name of the item at that position in MediaStore2.mediaList, and return before the gate and the cast. The return skips whatever normally updates the title, so I set the title here. Later selections keep going through the gate unchanged. Any other uses of isFirstLoad still need a look so that clearing it here does not break them. The test should start the controller at position 0 and check three things: no fragment with the rewarded tag, folderName reading "a.jpg", and no SetAVTransportURI command sent to the TV. Then picking another thumbnail without premium should still bring up the offer.